The main screen's code is hard to follow. Its ad callbacks, pause and resume handling, back-key handling and per-unit reward processing all hand off to loose helper functions with vague "…Block" names that take the activity as an argument. The names describe where each helper is called from, not what it does. Reading a reward flow means jumping between files to guess intent. The result codes and threading make this riskier. I want these pieces to have clear names that say what they do, with the same behaviour as today, so the screen can be maintained and reviewed with confidence.

Right now the activity's listener overrides and lifecycle methods do almost nothing themselves. The rewarded-ad failed-to-load, failed-to-show and opened callbacks each launch on Main through lifecycleScope and call a function such as rewardedVideoAdFailedToLoadBlock(this@MainActivity, unitId). onPause launches onPauseWork(). onResume shows the loading view, then runs onResumeIoBlock on IO and onResumeMainBlock on Main. rvRewardedProc branches on the unit id and passes results into myGameRequestResultBlock, missionQuestIoBlock, dailyQuestAllResultBlock, the playFitConv family, pointConvResultBlock and floatingMainBlock. Each name says which call site the helper serves, not what it does. The activity is passed to every helper except onPauseWork, so each of those helpers reaches back into the screen's state anyway.

I want each piece to be named for its job. The three ad callbacks and the pause and resume steps become small handler objects, built with the activity except the pause one, and run in the same coroutine context as now. The back-key callback gets a name tied to this screen, so it is not mistaken for a general one. The reward-processing outcomes that only touch this screen become member functions: updating the mission quest, handling the daily reward result, showing the limit, completion and failure dialogs, and refreshing after a reward. The remaining result flows for game requests, point exchange and the floating reward keep taking the activity. I could have left everything as top-level functions and only renamed them. But code that reads and writes the activity's dialogs and state reads better as members, and the lifecycle steps group naturally as handlers.

The extracted handlers live outside the class body, so they need access to TAG, fragmentManager, viewModel and rvRewardedProc. I will widen those from private to internal rather than threading each value through constructor parameters. Several handlers need the view model and the fragment manager together, and internal keeps them out of other modules. The same approach runs through the game fragment's view model, banner listener, ad-list callback, UI observer and click listeners. There is also an odd import in the quest view model that only serves one error log. I will replace that call with a plain Log.d with the same message and TAG.

The main risk is changing threading or ordering by accident. Every call has to stay in its current dispatcher. The three ad callbacks stay on Main under lifecycleScope, so they are still cancelled with the activity. The mission-quest update and the post-reward refresh stay inside withContext(Dispatchers.IO). The dialogs stay on Main. In onResume the IO step must still finish before the Main step runs. For the play-fit conversion branch, the -23 case, the 1 case and the else case must keep their separate outcomes. In the 1 case, the completion dialog with its span must still show before the IO refresh. The floating-reward path keeps its 50 ms delay before switching to Main. The argument order of some result helpers changes, such as result before activity, so each call must match its new signature.

Beyond this screen, the other call sites of the renamed helpers and listener classes still need a look so nothing points at an old name. Any remaining users of these names will fail to build, which makes gaps easy to find. I will also confirm that no leftover "…Block" functions stay as dead code.

A test should fix the routing in rvRewardedProc. For each unit id, the same view-model call happens and the matching outcome follows. For the play-fit conversion result, -23, 1 and any other value each lead to their own dialog, and only 1 triggers the refresh. It should also check that the onResume steps run in order, IO then Main, and that the ad callbacks do nothing after the activity is destroyed.